In the commodity search results list, a commodity that has no photo can show a picture belonging to a different commodity, left over when its row is reused while scrolling. Rows for commodities without a photo should show the default placeholder image, so no item appears with a wrong picture.

In the bind code of CommodityResultCategoryAdapter, the image is only touched when commodity.getPhotoImage() is non-empty. In that case MyBitmapUtils loads it with R.mipmap.ic_default_temp_image as the default. When there is no photo, nothing is done to commodity_result_image. A recycled view holder therefore keeps whatever bitmap the previous commodity put there, and the existing comment already admits this.

The simplest fix is an else branch that calls setImageResource with the same ic_default_temp_image that the loader already uses. That way, rows with and without photos look the same while idle. I could route the empty case through the loader instead, but it is unclear how MyBitmapUtils handles an empty URI, so setting the resource directly is more predictable. One thing still needs a look: whether a load started earlier for the same ImageView can finish late and overwrite the placeholder. I'll also update the comment. A test should scroll a list that mixes items with and without photos and check that the items without photos always show the placeholder.